Several activities and fragments use local names that say nothing about what they hold. In YfphotoAddActivity there is `mWidth` for a local screen width, which looks like a field, and `localPart` for a grid child view. Elsewhere there are `arg2` for a list position, `f` for a width ratio and `intent4`. These names make the grid-sizing and list-click code harder to read and review. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

In YfphotoAddActivity, `initViews` reads `dm.widthPixels` into a local called `mWidth`. The `m` prefix usually marks a member field, so a reader may expect the name to refer to a field. The local is only used to compute the cell `width`, by subtracting `space` times (column count + 1) and dividing by the column count. The nearby comment already describes it as the screen width, so I'll call it `screenWidth`. The same pattern shows up in GroupChatInfoDetailActivity, ZhongyaoDetailMoreActivity and TopicAddActivity, and I'll rename it the same way in each so the formula reads alike everywhere.

Both `onEventMainThread` handlers, for DeleteLocalFileEvent and DeletePicEvent, loop over `mGridLayout1` children. They hold each one in `localPart`, which hints at some local-file concept, but it is just a child view compared by tag. I'll use `child`. The loop logic stays as it is: it removes the matching view, removes the path from `filePaths1` or `existRealPaths`, and breaks at once. Breaking right away matters because removing a view while iterating by index would otherwise skip the next element.

The other files get the same treatment. Parameters named `arg2` become `position`, `f` becomes `widthRatio`, and `intent4` becomes `intent`. In FamousDocFragment and DocVisitFragment I'll also drop the casts on `mData.get`, which probably return the element type already, so this needs a compile check. I'll also drop the redundant `(View)` cast on `findViewById`.

I'm not extracting the repeated width formula into a shared helper, because that is a structural change and this task is naming only. These are local renames, so no callers outside each method are affected. There is no new behaviour for a test to pin down. A clean build, plus checking that grid cell sizes and delete events act as before, is enough.